When the map region shifts, the camera state is updated through fields with misleading names that are spread over unrelated classes, such as a "counter" and an "offsetY". This makes the shift hard to follow. The per-tile array copied during the shift is named as if it held tiles, but it holds ground items. The player-update loop also decodes the local player index with a different multiplier than the excluded index. The local player may therefore not be skipped as intended.

On a region change, ClientUtils shifts four camera values by dx << 7 or dy << 7, 128 fine units per tile. The code writes ConfigFlags.counter, ConfigType.offsetY, Camera.cameraX and ViewOffset.cameraY. Compare the encode multipliers with other readers. 517622259 and 652157101 are what TypeRegistry uses when it stores the focus point. The other two pair with the camera position that SecureRandomLoader reads through 402004555 and 2009090259. So the field now called Camera.cameraX is really the focus X. I'm putting all nine camera fields in one Camera class, with position, focus, yaw, pitch and speedBase. Callers here and in TypeRegistry and SecureRandomLoader switch to Camera.cameraX/Y and cameraFocusX/Y. The multipliers must stay exactly as they are, and only the names move. I also rename client.planeTiles to groundItems, because that array is copied from a source tile or set to null during the shift. Every other user of that field needs the same rename.

In the mode-12 loop, localPlayerIndex is decoded with 444610161, but excludedPlayerIndex uses -653603109. I expect both to be stored with the same key, so the check probably never matches the local player. I still need to confirm this where localPlayerIndex is written. A test should check two things. A shift of dx = 8 moves each camera X value by 1024 decoded units. The local player index is not passed to tickEntityPath in that loop.